Key handling compares the raw GLFW action against a bare 1, and the tests use raw key codes such as 260, 259 and 82. These magic numbers hide what is meant. Readers should see named press/release actions and named keys, with no change in behaviour.

Right now `ModuleManager.onKey` returns early unless `event.getAction()` equals the literal 1. It also returns early when the key is 0 or a screen is open (`field_1755` is non-null). Otherwise it toggles every module whose `key` matches. The 1 means GLFW's press action, but only a comment on `KeyEvent` says so. I'd rather use LWJGL's own `GLFW.GLFW_PRESS` than define a local constant. It's the source of truth for those values and is already on the classpath through the game.

The comparison stays the same: repeats and releases are still ignored, so holding a key doesn't flap a module on and off. The comment on `KeyEvent` should list the real action names. The tests should use `GLFW_KEY_INSERT`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_R` and the action constants, which keeps the same cases pinned. A release of the bound key does nothing, a different key does nothing, a press toggles, and a press while a screen is open is ignored.